In the OneDrive login code, the ADALAuthenticator instance is held in a variable called `config`. That name makes it look like the client configuration object that is built from it, so readers easily confuse the two. The variable should get a name that says what it holds, and login behaviour must stay exactly the same.

Right now the login method creates two authenticators: `auth` and an anonymous ADALAuthenticator subclass stored in `config`. It passes both to DefaultClientConfig.createWithAuthenticators, then hands the result to OneDriveClient.Builder.fromConfig before loginAndBuildClient. Because `config` sits right next to fromConfig and createWithAuthenticators, it reads like the config object, when it is really the ADAL authenticator. Renaming it to `adalAuth` matches the existing `auth` and states its role. I prefer that over more generic names, or over changing `auth` as well. Other classes in the same cleanup get the same kind of rename: `builder`, `downloader`, `item`, `displayName`.

This is a local variable, so the only reference besides its declaration is the argument to createWithAuthenticators, and both must change together. The overridden methods such as getClientId are untouched. Nothing outside the method can see the name, so no other file depends on it. There is nothing new to test. Compiling it and running the existing OneDrive login path is enough to confirm that behaviour has not changed.